GhastMoveControl and its neighbouring mob classes carry redundant casts, such as widening to double before assignment or comparison, and casts of fields to their own type. These add clutter without changing behaviour. The code should read cleanly with the behaviour left exactly as it is.

In GhastMoveControl, when moveCooldown runs out, the update takes the square root of d3 and casts the result to double before storing it back in d3. isPathClear then compares the int loop counter against d3 through an explicit (double) cast. Both casts do nothing. Java already widens an int to double in a comparison with a double, and the square root result is probably already a float or double that widens on assignment. The same kind of clutter shows up elsewhere: int and float widening in the silverfish ray trace, the Evoker particles and the fang spawning, and ((MobEntity) mob) or ((Evoker) this.evoker2) casts in MoveController and EvokerFangsSpell where the reference already has the fields needed.

I am removing only casts that widen, plus the ((MobEntity) mob) and ((Evoker) this.evoker2) reference casts. I keep the narrowing ones, such as (float) on atan2 and on the forward speed, because those are required. One thing to watch is the silverfish's mixed int + 0.5F expressions. They still evaluate in float before widening, so the values stay the same. A test should confirm that ghast pushes, collision stepping along the path, and fang placement come out identical before and after.